The SelectBox component still relies on old theme and icon modules: the icons package with its arrowDown function, a StableCollection wrapper for options, a toTextStyle conversion for typography, and component-specific tokens such as dimensions.selectBox and colors.menuContainer. The rest of the UI is moving to a shared app.compose theme with general spacing and color roles, and SelectBox should use it too. Callers should be able to pass a plain List, and the parameter names should say what each one does. The menu itself should behave as it does now.

Right now SelectBox takes a StableCollection of options, an optionItem receiver lambda, onSelectItem, and a content slot. Its padding and icon spacing come from AppTheme.dimensions.selectBox, and the menu container color comes from AppTheme.colors.menuContainer. It wraps the typography value in toTextStyle() before passing it to ProvideTextStyle, and it draws the arrow by calling AppIcons.arrowDown(). All of these come from the old icons, immutable, text and theme packages. Neighbouring components are switching to app.compose.theme.AppTheme and app.compose.icon.AppIcons, which use capitalized icon properties, so SelectBox has to follow or it will stop compiling once the old modules go away.

Under the new theme, body.medium is already a TextStyle and can be passed directly. The arrow becomes the property AppIcons.ArrowDown. There is no selectBox dimension group, so I map the tokens onto the shared scale: spacing.small for start padding and spacing.extraSmall for end padding and icon spacing. The menu color maps to surfaceContainer. I could add a selectBox group to the new dimensions, but that would keep a one-off token set alive for a single component. Using the shared scale fits the transfer row and the placeholder, which already use dimensions.spacing and standard color roles. The exact pixel values may shift slightly, so this needs a visual check.

For the signature, a plain List<T> replaces StableCollection. Compose may then treat the parameter as unstable and skip recomposition less often. That cost is acceptable for a short dropdown, and it removes a wrapper every caller had to build. I rename the parameters to items, itemContent, onSelected and selectedContent. itemContent takes T as an argument instead of as a receiver. Every call site needs updating, including named arguments and any lambdas that used `this`.

The behaviour stays the same. The row opens the menu with Role.DropdownList, the icon stays decorative, selecting an item calls onSelected and closes the menu, and the box keeps no selection of its own. A test should check that clicking the box shows every item through itemContent. It should also check that clicking an item calls onSelected with that item exactly once and dismisses the menu, and that selectedContent still renders in the row.